FetchUserProfile swallows every Throwable from the repository call, including coroutine cancellation. When the calling scope is cancelled, the cancellation is silently eaten and the coroutine keeps running as though nothing happened. Cancellation should reach callers, while real failures stay swallowed as they are now.

Right now `invoke()` wraps `repository.respondDeviceRequest(userId, true)` in a try with a single `catch (_: Throwable)` that does nothing. The comment says every Throwable is swallowed on purpose, so callers never see a failure. But `CancellationException` is a Throwable too. If the scope is cancelled while the suspend call is running, the exception is eaten, `invoke()` returns normally, and the caller goes on after the point where it should have stopped. Structured concurrency depends on cancellation moving up the stack, so this is a real defect and not just a style issue.

The smallest fix is a `catch (e: CancellationException)` that rethrows, placed before the broad catch so it matches first. All other failures keep being swallowed, and I'll update the comment to match. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which should be the same type that kotlinx.coroutines throws, so subclasses such as timeout cancellation get rethrown too. A test should cancel a job while a faked repository is suspended and check that the job ends up cancelled. A second test should check that a plain exception from the repository still leaves `invoke()` completing normally.